Saving an account session breaks when the cookie, username or phone number contains non-ASCII text. The stored record length counts characters rather than encoded bytes, so the buffer can be too small and the saved data can no longer be read back correctly. Loading a file whose last record is cut off inside its header can also fail. These values should save and load intact whatever characters they contain, and a short trailing record should not cause a crash.

Right now the size pass adds `length() + 4` for each present field, and writeField stores `val.length() + 1` as the record length while copying `val.getBytes()` into the buffer. The existing comment already admits that this only works for single-byte text. With multibyte text, getBytes() returns more bytes than there are chars. The arraycopy then copies only the first `len` bytes, so the value is cut short, and the buffer sized from char counts can be too small for what the later fields need. The fix is to measure everything in bytes. writeField takes `getBytes()` once, keeps that array, and uses its length for both the stored `len + 1` and the copy. The sizing pass for cookie, un and phoneNumber switches to `getBytes().length + 4`, and I update the comment to say the length counts bytes. Encoding once in writeField avoids a mismatch between two separate encode calls.

On the read side, the loop condition is `i < iMax`. Each record begins with a type byte and two length bytes, so a file that ends partway through that header probably reads past the array. Requiring `i + 2 < iMax` before a record is started makes sure the header is there. A test should round-trip a username and a cookie containing multibyte characters and check that they come back exactly, and should also feed in a field array that ends one or two bytes into a header and check that no exception is thrown.